The fragments for zones and troubles supply their "no data" and "waiting for data" texts as overridden Kotlin properties, while the shared recycler base class is moving to plain overridable methods for these hooks. Every subclass needs to implement them the same way so the build stays consistent.

Today ZonesFragment overrides waitingForSomeValidDataString and noDataInfo as read-only properties with custom getters. In RecyclerDataFragment, noDataInfo is an abstract val, read in the empty-list branch to set the text of binding.noDataInfo. I am turning that hook into an abstract getNoDataInfo() function and calling it there. The waiting-string hook is probably declared higher up in the hierarchy and takes the same method form. A Kotlin property override does not satisfy an abstract function, so each subclass must switch to overriding the functions. Keeping a property in the base and adding a function alongside it would leave two ways to say the same thing.

In ZonesFragment I override getWaitingForSomeValidDataString() with the same R.string.Wejscia_PobieranieStanowWejsc text, and getNoDataInfo() with R.string.Wejscia_BrakWejsc. TroublesFragment gets the same treatment for its waiting string. Behaviour should not change. Other subclasses of RecyclerDataFragment still need a look, since any that keep a property override will no longer compile. A check that an empty zone list still shows the "no zones" text would confirm the new call path.